Copying a waypoint with the deprecated copy constructor produces a copy that shares its position object with the source, so moving the copy moves the original. The copy also drops the original's primary dimension and picks the first sorted dimension instead. Copies should be independent and keep the original's primary dimension.

The deprecated WaypointImpl copy constructor passes original.pos to the delegate constructor, then after delegation reassigns this.pos = original.pos. The comment says it plainly: both waypoints hold the same WaypointPos instance, so changing one position changes the other. For the primary dimension it always passes original.dimensions.first() when dimensions exist, or null otherwise. Whatever the original's pos reports through getPrimaryDimension() is ignored.

I will build a fresh WaypointPos from original.pos.x, y and z and drop the reassignment after delegation, so the copy keeps its own instance. Only the coordinates go into the new WaypointPos. The primary dimension argument therefore prefers original.pos.getPrimaryDimension() and falls back to the first sorted dimension, then null. I still need to check how the delegate constructor applies the primary dimension to pos. The constructor still needs original.settings to be non-null. Tests should check that moving the copy leaves the original where it was, and that a primary dimension other than the first sorted one survives the copy.